The helper that returns today's day of the week is misspelled as `get_Current_ay_Int`, with the "D" missing. That makes it hard to find and easy to mistype. It should read `get_Current_Day_Int` everywhere it is defined and called, with no change in behaviour.

`Utils.get_Current_ay_Int()` computes `Calendar.DAY_OF_WEEK - Calendar.SUNDAY`, a 0-based day index. `Routine` uses it in `onCreate` to set `DAY` before calling `SetDisplay`. It uses it again in the quick-action handler, where `actionId == 7` means "today" and every other id selects a day directly. The name is a typo. The sibling `get_Current_Day_ROUTINE_LIST` already spells "Day" correctly, so the odd one out is plainly a mistake. I'll rename it rather than add a correctly spelled wrapper, because keeping both names would only spread the confusion.

A rename means every caller has to change in the same step or the build breaks. That covers `Routine`'s two calls, the internal call in `get_Current_Day_ROUTINE_LIST`, and the routine test that computes `today`. Other callers probably exist and still need a search. The method body stays exactly as it is, so no day-index edge cases change. The existing routine test should keep passing and confirm that today's routine still displays.